The related-novel test opens the V2 detail page and its catalogue, but it only checks that "Chapter 5: Where the Key Fits" appears somewhere in the catalogue. It never tries the catalogue's reverse-order ("flashback") control. The test should also prove that reversing the order puts that last chapter first, so a broken sort toggle gets caught.

Today the test clicks rlCatalogue on the V2 detail, opens the next activity and waits until the catalogue's decor view shows "Chapter 5: Where the Key Fits". That only proves the chapter is present. It says nothing about order, so a broken reverse toggle would still pass. I want to tap the control labelled with v2.getString(R.string.novel_flashback) and then read the list itself. The list is the RecyclerView inside the PullToRefreshRecyclerView at R.id.recyclerView, reached through getRefreshableView(). I settle until the list has at least one child and its first child shows the Chapter 5 title.

I check the first child rather than the whole view because "shows anywhere" is already true before the tap, so only position carries meaning. The getChildCount() > 0 guard keeps getChildAt(0) from returning null while the adapter rebinds after the toggle. Chapter 5 is probably the last chapter in the fixture, which is why it should lead after reversing; I'll confirm that in the fixture data. The test name should also say that the catalogue reverses. The rest of the test, the setHomeStatistics part, stays as it is.